ToastUtils has grown a pile of aliases that all do the same thing. show, showMessage and showActivityToast just forward to showToast, and several response helpers forward to showRespMessage. Callers pick among them at random, which makes the code harder to read and search. Trim ToastUtils to one name per behaviour and move every caller onto it.

Every alias in ToastUtils is a one-line delegate. show, showMessage and showActivityToast call showToast(context, msg). showRespMsg, showResult, showRespError and showError call showRespMessage(msg, ctx). formatAmount calls formatPrice. Deleting the aliases changes no behaviour. What I have to do is update every call site so that it still compiles. In this Java activity there are three ToastUtils.INSTANCE.show calls for the "创建图片失败" and "创建JPG文件失败" messages, and each becomes ToastUtils.INSTANCE.showToast with the same arguments. Java reaches the Kotlin object through INSTANCE, so that prefix stays.

The Kotlin callers get the same treatment. One fragment imports showToast under the alias toast, and I replace that with a plain ToastUtils import so the name matches everywhere else. One caller passes a Fragment rather than a Context, and showToast has a Fragment overload for that case, so I don't expect an overload problem. I still need to search the whole project for any remaining uses of the deleted names, formatAmount included. The compiler is the real test here, because a missed call site fails to build. I would also check that the toast still appears when URI creation fails.